Blank-text checks are scattered across several helper classes that all do the same job under different packages. The status-message setter and other callers should use the standard Kotlin string functions directly. Behaviour must stay the same: whitespace-only status text should still be stored as null, so collectors only need a null check.

Right now `setStatusMessage` in `StatusMessageHolder` imports `app.text.StringUtils` just to call `isBlank`. If the message is non-null and blank, it is replaced with null before it goes into `statusMessageState`. Other classes do the same check through same-named helpers in other packages (`ug.StringUtils`, `text.StringUtils`). I want one source for this: `kotlin.text.StringsKt.isBlank`, which the stdlib already ships. I call it fully qualified and drop the import, rather than choosing one of the app helpers to keep. The null guard stays as it is, because `isBlank` is called on a non-null receiver.

The semantics have to match. Whitespace-only input still becomes null, non-blank text passes through untouched, and null stays null. Whether the old helper's idea of whitespace matches Kotlin's still needs a check. A test should cover null, "", "   ", and a normal message. The sibling call sites are probably being switched the same way, including `trim` and `trimEnd`.